Several banner and icon paths misbehave in ordinary game flows. Removing one top banner placement also clears a different placement shown at the top. Removing a banner after the game's activity has been collected can fail. A standard banner that is destroyed before its first load still loads into its view. A delayed-show banner that a better unit replaces can end up displayed twice. Showing an icon that is already up, hiding it twice, or switching activities breaks the icon windows. Each of these should behave quietly and correctly, and tests should hold that behaviour in place.

Today the placement-removal path in `BannerController` calls `removeAdViewFrom(topFrameLayout)` for any top wrapper, whichever placement it belongs to. So if `unity_top` is shown and `unity_top2` replaces it in the same container, removing `unity_top` empties the container that now holds the vk banner. `removeAdViewFrom` checks only that `groupView` and `mGameActivity` are not null and then calls `get()` and uses the result. Once the game has passed in an activity that is later destroyed and collected, that call probably throws. The fix is to empty a container only while its tag names the placement being removed, and to return early when the weak reference is empty. To cover this I add a `unity_top2` placement on vk to the test config. The test shows both placements at the top, removes the first, and asserts the top window is still visible with vk in it. It then switches to an activity that it destroys and forces through GC. Removing `unity_top2` must still leave no placeholder in the top container.

In `AbstractBannerAd`, nothing stops a destroyed banner. The config-update callback still calls `initBannerAd`. `loadBanner` only skips adapters that are already loaded or loading. The success path replaces the shown banner whenever `index < mIndex`. I want one destroyed flag that gates all three. When the flag is set, or when a load is not better than what is shown, the loaded adapter is released rather than kept. The test creates a `StandardBannerAd` on `std_prio` and destroys it straight away. It then idles the looper for five seconds and expects the banner view to have no children.

The delayed-show case is subtler. With a show delay, each success posts `setBannerVisible(banner)` for later. If a better-placed unit fills and replaces the banner during that wait, both posted runs fire and the listener sees two displays. The post should check that its adapter is still `mBannerAdapter`. For the test I change `std_delay` to an admob unit that fails first, then a vk unit. Once vk is waiting hidden, I switch the admob unit's placement id to one that succeeds, so its retry fills and replaces vk. After an hour of looper time there must be exactly one display. I also want a run that is still waiting to be cancelled before a new one is posted, so re-init does not stack runs.

For icons, `IconAdManager` calls `addToWindow` on every load, even when the frame is already attached, so a second show of the same icon probably fails on add. `hideIcon` calls `removeView` on a frame that may never have been attached or was already removed. `setActivity` only swaps the weak reference, so icons stay bound to the old activity. The load path should reuse an attached frame and pass the wrapper's rotation angle instead of a fixed 0. Hide should skip removal when the frame has no parent. A different activity should hide the old icons, detach their listeners so late loads stay quiet, and drop the map.

The icon test shows `icon_b` twice. It expects the events to read load, display, load, display, with a single window. It hides twice, with no error and no windows left. It shows again, switches to a fresh activity and shows once more. Leaving out that activity's decor view, exactly one window should remain, and its context should be the new activity. I need `assertSame` and `WeakReference` imports for these tests.

Two smaller fixes in `BannerController` come with this. The top and bottom container creators should return early when a container already exists, so repeated shows do not add a second window. `mDelayRunnerCount` should reset once the orientation matches. The tests above do not check these two directly. Each new test waits on events or the looper rather than sleeping, apart from the GC loop, which gives the weak reference a bounded number of chances to clear.